When a user opens the ATM/debit card payment option and taps pay without picking a bank or card, the payment is not refused as invalid if the bank spinner is empty. The user should see the "choose a valid payment method" message and stay on the payment screen.

validatePayment fails only when none of the four radio buttons is checked and spnrCardPosition equals 0, which it treats as the spinner's unselected placeholder. A spinner with no items probably reports -1 as its selected position. In that case the equality check misses, and validation falls through to the connectivity check and beyond. So a user with nothing chosen can move forward. The fix is to treat any position of 0 or below as "nothing selected". That covers both the placeholder row and an empty spinner, and leaves positive positions alone. I prefer this to special-casing -1 with a separate branch, because the meaning is the same and the comment can say so.

I also update the comment so it mentions the -1 case. A test should open payment, expand the ATM card section, and tap pay with nothing chosen. It should then check that the latest toast is the valid_payment_method string and that no activity starts.